The add-funds screen's amount button handler no longer matches the activity and its layout binding. It calls a validation method and reads an amount field that do not exist under those names, so the code does not build and the amount cannot be validated or adjusted. The handler should use the activity's real validation and the real amount input, so the flow compiles and behaves as before.

The default branch of AddFundClickListener checks the input with addFund.validateInput(). It then reads the amount text from addFundBinding.amountInput, or sets amount to 0 when the text is empty, and parses it with Integer.parseInt. It applies the adjustment rule: empty input becomes 10, and amounts over 100 lose 100. Finally it writes the result back into the same view. AddFund only exposes isValidAmount(). The field I need on AddFundBinding is probably etCardlessAmount, but I still need to confirm that in the layout. The fix is to point the handler at those names rather than add a validateInput() wrapper to the activity or rename the layout view, since other code probably already uses the current names. All three reads and writes of the amount view have to move together, or the handler would read one view and write another.

Java access needs changes in AddFund too. ZERO sits in a companion object as a private const, and amount is a plain Kotlin property. So I make ZERO a public const and annotate amount with @JvmField, which lets the listener read AddFund.ZERO and assign addFund.amount directly. I'll check whether isValidAmount() rejects non-numeric text before parseInt runs, because the try block depends on it.

A test should pin down three things. Empty input ends as 10, 250 ends as 150, and an invalid amount leaves the view unchanged.